NoticeView's retry callback is set by assigning a lambda to a mutable `onFailureRetryListener` property in every fragment. I want it set through a `setOnFailureRetryListener` call instead, in the usual Android listener style. Every screen's retry must still work, and passing null must still clear it.

FavoritesFragment assigns a lambda to `onFailureRetryListener` in two places. On failure, it sets the notice from the exception and retries by calling `vm.loadFavorites()`. In the empty state, the notice's action calls `findHomeFragment()?.selectCatalog()`. NoticeView's listener is probably becoming settable only through a method, so property assignment will stop compiling. The fix is to call the setter with a trailing lambda at both sites. I could keep a public property next to the setter as an alias, but that leaves two ways to do the same thing, so I'd rather move every caller over.

The setter has to accept null, because CitiesFragment, SectionFragment and SearchFragment clear the listener for empty notices. Each call should replace the previous listener, as the existing comments say. StockFragment, CatalogFragment, Cities, Section and Search need the same edit. Tests should pin three things. Retry after a failure triggers `loadFavorites`. The empty-state action opens the catalog. After the listener is set to null, tapping does nothing.